When the published-guides tab loads a page while a full refresh of the same list is also running, both writes to the local store interleave. Each write deletes guides and then stores fresh ones, so the cached list can end up with missing or inconsistent guides. Each page's replace of stored guides should finish before another one starts.

Right now the fetch path in PublishedGuideRepositoryImpl maps the response to PublishedGuide values and then calls stored, which switches to Dispatchers.IO and runs deleteGuides followed by storePublishedGuides on the DAO. Those are two separate DAO calls. Nothing stops a second coroutine from running its own delete and store between them. The published tab's page load and its full refresh both reach this code at the same time, so one call's delete can land after the other's insert and wipe guides that were just stored. I probably cannot rely on a DAO transaction here, because the helper notes that room-ktx is not served.

I'll add a coroutine Mutex as a private repository field, storing, and wrap the stored block in withLock. That makes the delete-then-insert atomic with respect to other callers of this path. A coroutine Mutex suspends rather than blocking a thread, and the lock is taken outside the IO switch. Only this fetch path is serialized. Any other writer of the published guides table still needs a look to see whether it should take the same lock. A test should launch two overlapping fetches with shared guide ids and check that the store ends up holding the full union of guides, not a partly deleted set.